In the address list, a card recycled from a preferred address can keep showing the "(Preferencial)" legend after it is rebound to a non-preferred address. Users then see the wrong address marked as preferred. Each card should show the legend only when its own address is preferred.

Right now the adapter's bind step calls holder.cardItem.setLegenda("(Preferencial)") when dataSet[position].preferencial is true and does nothing otherwise. The comment already admits the legend is only set and never cleared. Because the RecyclerView reuses card views, a view that once showed a preferred address still has tvLegendaCard visible with that text when it is rebound to a non-preferred row. I need an explicit else branch that resets the legend.

The obvious fix would be setLegenda(""). Per the comment I'm writing, setLegenda ignores an empty text, so that call would leave the stale legend in place. Instead I'll hide the view directly with holder.cardItem.bnd.tvLegendaCard.visibility = View.GONE. That relies on setLegenda making the view visible again when a preferred row is bound. I should confirm that. If it doesn't, preferred rows would lose their legend after recycling. A test should scroll a list that mixes preferred and non-preferred addresses and check that only the preferred rows show the legend.